Battery mode for call flashes decides whether to flash from a battery level read only once, when the call-alert service (or the background worker) starts. If the battery drains afterwards, rings keep being compared against that stale value, so the flash still fires below the user's threshold. The decision should use the level at the moment the phone rings. Separately, once the service is stopped its call-state listener stays attached and can keep flashing. A stopped service should no longer react to calls.

Right now PhoneCallService reads ACTION_BATTERY_CHANGED in onCreate and stores the result in batteryLevel, with 50 as the fallback. The ringing branch then checks batteryLevel > getBatteryThreshold() when KEY_BATTERY_MODE is on, and the comment there says openly that this is the onCreate snapshot. A service that runs for hours therefore never sees the battery drop. MyWorker has the same pattern, so I'll fix both the same way. The other problem is onDestroy: it unregisters the broadcast receiver but leaves the PhoneStateListener `monitor` attached to TelephonyManager. That probably keeps the listener active after the service has been destroyed.

Inside the `check` branch I'll read the sticky battery intent again through the application context, passing a null receiver. I'll overwrite batteryLevel only when the intent is non-null and both level and scale differ from -1. If the read fails, the earlier value (or the fallback of 50) still applies, which is better than failing. I'm keeping the strict greater-than comparison. I prefer this to registering a live battery receiver because reading once per ring is simpler and needs no lifecycle. In onDestroy I'll call listen(monitor, LISTEN_NONE) before the receiver cleanup. The onCreate comment also needs updating.

Tests should cover two cases. First, with the threshold at 29, dropping the battery to 20 after the service or worker starts stops the flash. For the service, the level must be read at the ring and not fall back to the create-time value of 50. Second, after the service is destroyed and battery mode is turned off, a ring no longer flashes, which shows the listener went away with the service.